In the class schedule list, recycled rows can keep stale content. A class with no description still shows the previous row's name. The "booked" capacity text appears or hides inconsistently on available, full and waitlist rows. Each row should show only its own data, and booked counts should appear only when capacity info exists and the gym allows space-in-class display.

The bind code sets the name only when a ClassDescription exists and otherwise leaves the view alone. Since views are recycled, a row bound to an item without a description keeps whatever name was there before. The same kind of gap affects bookedText. Nothing visible in this bind path sets its visibility for the AVAILABLE, FULL and HAS_WAITLIST states. So it probably carries over from an earlier binding, or from whatever the later capacity refresh does. I'll add an else branch that clears nameText. I'll also set bookedText visibility explicitly for those three states. It should be hidden when the item lacks capacity info, or when gymSettings.isSpaceInClassAvailable() is explicitly false, and shown otherwise.

I'm using Boolean.FALSE.equals on purpose, so a null setting still shows the text and doesn't throw. Other states such as WAITLISTED keep their existing handling. The "refresh book capacity" code that follows still needs a look, to make sure it doesn't override this visibility. Tests should rebind one holder from a described item to an undescribed one and expect an empty name. They should also check bookedText across capacity info and true, false and null settings.